In the group users list, a member whose id matches no known chat and isn't the local user shows "Unknown". That row can still show a stale profile picture left over from a recycled view. Unknown members should show no picture, so they aren't mistaken for someone else.

In GroupUsersAdapter, when mode is not 1, each row looks up item.userId in usersById. A match sets the name and picture from that chat. userId -1 gets R.string.you and the PROFILE_IMAGE preference. Any other unmatched id only sets the label to "Unknown" and never touches iv. Rows are recycled, so iv keeps whatever drawable the row last showed, and an unknown member then appears with another person's avatar. The comment above the block says it "loads no picture", which is true, but it also means the old one isn't cleared.

The fix is to set iv's drawable to null in the unknown branch and reword the comment to say the stale picture is cleared. A placeholder image would also work, but clearing it matches the present intent of showing nothing. The mode 1 path probably needs a look too, to see whether it resets the image. A test should bind a known user, rebind the same holder to an unknown id, and check that the drawable is null.